Several test base classes each carry their own copy of the same helpers: waiting on a condition while the main looper's clock runs on, finding the pull-to-refresh list, and reading its rows without the header and footer. The monitor2 tests also use a separate, slightly different wait loop. These should be shared once by all app tests, so the copies cannot drift apart and new test areas get them for free.

Today WarningTestBase, KeywordTestBase and ReportTestBase each define an identical waitFor, which wraps idleUntil and idles the main looper for 100 ms per check. They also each define an identical pull and rows. Monitor2TestBase instead has its own await, a hand-written loop that idles 100 ms, checks the condition, sleeps 10 ms and fails after 10 seconds of wall-clock time. It does the same job as waitFor but with its own timeout and polling. I will move waitFor, pull and rows into AppTestBase as protected statics and delete the copies along with their now-unused imports. I will also drop await and switch awaitDrawerOpen and the monitor2 tests, such as WebSettingTest, over to waitFor. I prefer this to keeping await, since a second wait loop would keep its own timing rules.

Edge cases: the 10-second bound of await goes away, so monitor2 waits now follow idleUntil's limit, which I should check. WebSettingTest compares rows(list) with ints, so monitor2 probably has its own rows that counts rows. I need to check that it does not clash with the inherited rows(View), which returns a ListAdapter. ReportTestBase's waitLong still says "As waitFor", which stays true once waitFor is inherited. The existing suites should pass unchanged and are the test.